On the new-folder screen, the modify and visit permission labels run straight into the names of the people who hold each permission, so they read as one string. Each label should stand visibly apart from its holder names, like other label–value pairs in the app.

Once the folder's default permission holders load into folder_modify_name and folder_visit_name, they probably sit flush against the fileModifyTitle and fileVisitTitle labels, with no gap between them. This is the same kind of glued label–value text being fixed elsewhere, such as the call duration label and the "You" prefix before a rank. The fix probably belongs in the layout spacing rather than in padding the strings. Adding spaces to the text would break wherever the names wrap or are empty. The layout itself still needs a look.

In newFolderRefusesEmptyNameThenSaves, I first wait until both name views have text, since they fill in asynchronously and an empty view proves nothing. Then I assert with OnScreen.apart that each title is apart from its own names. I keep the existing empty-name toast and save checks unchanged after that.